The settings-listener callbacks in SettingUserActivity have misleading parameter names. In callBack_setParam the device user id is called msgId and the parameter type is called userData. That makes the 8194 check hard to read and easy to get wrong. The parameters should be named for what they actually carry.

In callBack_setParam the first argument is compared against device.getUserId(), and the second is compared with 8194. So the first is really the user id and the second is the parameter type, yet they are named msgId and userData. The third is the result, where 1 means success. Reading the condition "msgId == device.getUserId() && 8194 == userData" makes the check look wrong even though it behaves correctly.

I'll rename them to userId and paramType so the condition explains itself. I'll apply the same scheme to callBack_getParam, which becomes userId, paramType, result, and to the first argument of recordFileList and recordFileList2. Those three are empty bodies, so only their signatures change. Java ignores parameter names when overriding, so behaviour stays identical and no callers are affected. The SettingsListener interface probably uses the old names too and is worth a look for consistency, but nothing requires it to change. No new test is needed beyond confirming that the 8194 success and failure handling still posts to mHandler as before.